The check-in model classes import Moshi's Json annotation under unclear, inconsistent aliases such as od4, g_2, JsonName and SerializedName. That makes the models hard to read, and SerializedName misleadingly suggests Gson. Every model should use the plain Json annotation, with the JSON key names left unchanged.

Right now CheckInTransportResponse imports com.squareup.moshi.Json as od4 and annotates transportSearchId and categories with @od4(name = ...). Other models do the same thing under different aliases: g_2, JsonName, and SerializedName, which reads as if it were Gson's annotation. All of these resolve to the same Moshi annotation, so behaviour is correct, but readers have to decode the alias in each file. The fix is to import Json directly and write @Json(name = ...) with the same name strings. I could unify on one alias instead, but any alias keeps the indirection, so plain Json is the clearer choice.

The wire format must not change. I will keep every name argument exactly as it is, and leave property order and the Parcelable code alone, since hand-written CREATORs depend on field order. The CheckInChangeRequest comment that mentions JsonName needs to reference @Json instead. A Moshi round-trip test per model should pin down that the JSON keys stay the same.